Members have no way to reach the buy flow's checkout. The navigator has no entry point for opening the buy flow at a given page. The wanted outcome is that callers can open the checkout showing the member's cart through the navigator, the same way they open other screens.

Today the Navigator only offers navigateTo, which replaces the fragment in fragment_container and adds the transaction to the back stack, plus a method that opens a URL in the browser. There is now a CheckoutScreen that lists the cart's lines. There is also a BuyFlowPage sealed class whose only case is CheckoutPage, and its doc already names Navigator.startBuyFlowAt as the place that opens a page. So I need that method on the Navigator, taking a BuyFlowPage. Callers could construct CheckoutScreen themselves, but then every caller would need to know which fragment belongs to which page.

I dispatch with a when over the sealed class, so adding a page later forces a new branch. CheckoutPage maps to navigateTo(CheckoutScreen()), which keeps back-stack behaviour the same as other screens. The page's type, for example AddOns with a reservation and location, is not handed to the screen yet. It probably should be later. A test should pin down that CheckoutPage ends up with CheckoutScreen in the container, with a back-stack entry.